On the first-login reset screen, a new password that breaks the password rule is still sent to the server. The regex result is only printed to the console. The user should see the rule message, and a weak password should never reach the server.

Right now the save handler calls showLoading, compiles the password pattern and matches it against new_psw. Then it just prints matcher.matches() and goes on to RequestEntrance.changePsw whatever the result. So the check has no effect. The pattern asks for 8 to 16 characters plus mixed character classes. A password like "abcdefgh" fails it but is still submitted. The fix is to return early when the match fails, before the request is made. ChangePswActivity has the same printed-and-ignored check and needs the same treatment.

showLoading has already run by this point, so the early return has to call hideLoading first. Otherwise the spinner stays up with no request pending. The rejection message comes from a string resource, psw_rule, shown with ToastUtils.showShort. I'm keeping the check where it is rather than moving it ahead of showLoading, so the change stays small. A test should type a rule-breaking password into both fields and tap save. It should then assert that the latest toast is psw_rule and that the stored password hash is unchanged. After that, a valid password should still go through.